When the last mouse or mouse-motion listener is removed from a scrollable component, the container keeps listening to itself forever, so it stays registered and keeps dispatching AWT events for nothing. Painting also leaves a graphics context open each time. Registration should be undone once nothing listens, and paint resources should be released.

Right now removeMouseMotionListener and removeMouseListener, the overloads that take a ScrollableComponent, only call check(sc) and strip the listener out of the multicaster chain. The container itself stays registered with AWT. I infer it registers itself as its own listener the first time a component adds one and records that in addedMouseMotionListener_ and addedMouseListener_, but the add path still needs a look to confirm this. Once the chain drops to null, I unregister the container from itself and clear the flag. That way a later add registers it again instead of assuming it is still attached. Checking the flag avoids removing a registration that was never made. I keep the existing check(sc) call as it is.

In paint, the Graphics that gets translated is probably a copy made in that method, so I dispose of it after scrolling_.paint returns. I still need to confirm it is a created copy and not the caller's object. A test should add then remove a listener and assert the flag resets, and add again and confirm events arrive.